The checkout and dynamic page screens, along with their injectors, type the injected view-model factory as an unclear `f0` and obtain view models through an equally unclear `a(...)` call. This makes the code hard to read and maintain. These fields should use the standard AndroidX view-model provider type and its readable lookup, so the intent is obvious.

Right now OrderStatusPage keeps a field `f0 viewModelFactory`, imported from androidx.lifecycle. In onViewCreated it gets its OrderDetailProvider by calling `viewModelFactory.a(OrderDetailProvider.class)` and then calls `init(orderData, null)`. Nobody can tell what `f0` or `a` means. The call itself is a provider lookup keyed by class, and that matches `ViewModelProvider.get`. So I plan to retype the field as ViewModelProvider and switch the call to `get`. The rest of onViewCreated stays as it is, including the null-argument path that skips the payment step. I'm not adding a wrapper or an alias type. A wrapper would only carry the obscure name forward.

The field gets assigned by OrderStatusPageInjector.injectViewModelFactory, so that parameter type has to change to match. The same applies to the sibling fragments that share this pattern: CouponsDialogFragment, EnterOtpDialogFragment, GetzCheckoutFragment, CheckoutPage, the Pharma and Fashion checkouts, and DynamicPageFragment2. Each of these needs its import, its field, its injector and its `a(...)` calls updated together, or the build breaks. I still need to check whatever module provides this binding so it supplies a ViewModelProvider. A test should confirm that, after onViewCreated runs, each fragment holds a non-null view model of the expected class.